When a redirect URL merely contains the server name somewhere, encodeRedirectURL appends the session id, even if the URL's path names that server but its host is a different site. That passes our session id to other sites. The id should be added only when the redirect's host is this server.

Today encodeRedirectURL checks url.indexOf(request.getServerName()) and rewrites whenever the name appears anywhere in the string. So a target on another host whose path or query contains our server name still gets the jrunsessionid appended. The comment says the intent is "URLs that point to this server", so the check should look at the host itself. I parse the URL with java.net.URL, take getHost(), and compare it to the server name with equalsIgnoreCase, because host names are case-insensitive. A relative URL throws MalformedURLException. I leave host null in that case and return the URL unchanged. That keeps the old behaviour for relative targets, since a relative path would rarely contain the host name anyway. The rest of the method, which does not skip cookie sessions or URLs that already carry an id, stays as it is.

I still need to check one edge case. When the server name is an IP address, the comparison has to match the literal host the URL parser returns. For tests, the Probe servlet should echo encodeRedirectURL for a "to" parameter. The session test then needs two checks. A redirect to our own host gets the id. A redirect to an outside host whose path contains our address comes back unchanged.